In the voicemail list, the caller's name and photo are filled in by a background lookup. Today that lookup also writes the contact cache and changes the visible voicemail item on the io thread, while the list is read and redrawn on the main thread. This can make the list briefly show stale or mixed-up names or photos, or misbehave in other hard-to-reproduce ways. The wanted outcome: the slow contact lookup stays off the main thread, but every change to shared adapter state and to the items happens on the main thread, just before the list refresh.

Right now `updatePhotoAndNumber` wraps everything in `Observable.fromCallable` on `Schedulers.io()`. That covers the `ContactSearch.getContactFromNumber` query and also the three-way decision that calls `updateContactCache`. One branch takes the device contact's name, photo thumbnail and type. The next takes the CNAM entry's display name. The last takes the formatted number and passes a null item. The callable returns a dummy `0`, and the main-thread subscriber only calls `notifyDataSetChanged()`. So the cache, and for the first two branches the `voicemailItem`, are changed on an io thread while the RecyclerView may be binding from them on the main thread. Several lookups can also run at once and touch the cache at the same time. That is the race.

I want only the blocking query to stay in the callable and everything else to move into the subscriber. RxJava does not allow a null emission, and `getContactFromNumber` can return null, so I can't return the `Contact` directly. A one-element `Contact[]` array is the smallest way to carry a possibly-null result across `observeOn`. An Optional-style wrapper would work too, but the array needs nothing new. Computing `Utils.getLast10Digits`, checking `cachedEntry`, and formatting with `StringUtils.isValidPhone` and `Utils.getFormattedUSNumberForCall` are cheap, so doing them on the main thread is fine. The branch order stays as it is. The null-item branch keeps its meaning: the cache entry is stored, but the visible item is left alone.

The subscriber still has no error handler, which I'm not changing here. A test should check that a found contact updates both the cache and the item. It should check that a CNAM display name is used when there is no contact. It should check that the fallback stores the formatted number without touching the item. It should also confirm that `updateContactCache` is only ever called on the main thread, for example by using trampoline schedulers and asserting what happens.